The pose template adapter's partial-rebind path refers to `CollectionsKt` and `Intrinsics` with no matching imports, and calls a collection helper named `e` whose meaning is unclear. The adapter should use the standard Kotlin runtime names so it compiles and reads clearly, with rebind behaviour unchanged.

In `onBindViewHolder`, `PoseTemplateAdapter` checks `holder` and `payloads` with `Intrinsics.checkNotNullParameter`. When `payloads` is not empty, it takes an element through `CollectionsKt.e(payloads)` and compares it to 1 with `Intrinsics.areEqual`. Only payload 1 takes the overlay-only path. Neither `CollectionsKt` nor `Intrinsics` appears to be imported, and `e` is not a standard Kotlin collection function. The surrounding code is moving from short unclear helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Elsewhere `cxe.e` is replaced with `CollectionsKt.first`, so `e` here probably means "first element".

I'll import the two Kotlin runtime classes and call `CollectionsKt.first(payloads)`. The `isEmpty` guard runs first, so `first` never sees an empty list. A test should pin two cases. A payload list starting with 1 redraws only the download overlay. Any other first payload, or an empty list, falls through to the base adapter. I also still need to search for leftover `renmera` references across the project.